Completing a task is done through a method called `a` on `TaskCompleter` and `TaskCompletionSource`. The name says nothing about what it does, so every caller and every test reads like `source.a(1)`. The completion method should have a descriptive name that pairs clearly with `setException`. That way production code and tests in `TaskChainTest` say plainly that they are delivering a result.

`TaskCompleter` has one method, `a(TResult)`. `TaskCompletionSource` implements it by forwarding to `task.setResult(result)`. Callers such as `CompletionRunnable`, `TaskContinuation.deliver`, `Request2.finish` and `IntentDeliveryTask.run` all call `a`, and `CompletionRunnable` uses it right after a `setException` path. I'll rename the interface method to `setResult`. That matches the underlying task method and the existing `setException`, and it keeps the interface shape. Adding a second, well-named method and leaving `a` in place would keep two spellings of the same operation, so a rename is cleaner. Because it is an interface method, every implementer and caller has to change together, or the build breaks. Some probably aren't in the places I've looked yet, so I'll search the project for remaining `.a(` calls on completers.

While in `IntentDeliveryTask.run` I'll drop the redundant local copies of the fields. I'll also pass `null` directly instead of `(Object)null`. In `TaskChainTest` the `continueWith`, `continueOnSuccess` and bundle-parsing cases just switch to `setResult`. They should still assert that a result set on the source reaches the queued continuation as "v1", that the success branch yields "n2", and that the parsed token is "t1".